On the memorial tablet screen, tributes in the selected category appear only when they fill a complete row of three. Any one or two left over are silently dropped, so 7 tributes show only 6. Every tribute in the category should be visible and selectable, with leftovers placed on a final partial row.

Right now the loop over tributes skips anything whose mI_sort differs from tributeCategory. It fills forward, behind and centered in turn, and once a group of three is complete it adds a TributeSlotsItem and resets the three to null. Nothing runs after the loop, so a group that is still partly filled when the loop ends is thrown away. The comment even describes this: 7 tributes give 2 rows. The simplest fix is to check after the loop whether forward is non-null and, if so, add one more TributeSlotsItem built from forward, behind and a null third slot.

I keep centered as null in that call because it cannot be filled unless the group was complete, and a complete group was already flushed. behind may be null too, for a single leftover. A count that divides evenly by three leaves forward null, so no extra row is added. The leftover row is added before the later loop that marks ids already in selectedIds, so leftover tributes keep their selection when the user switches tabs. TributeSlotsItem and its layout probably need a check that they handle a null behind or centered slot without crashing and render an empty cell. I also update the comment to say 7 gives 3 rows. A test should cover counts of 6, 7 and 8 in the category, giving 2, 3 and 3 rows. It should check that a selected leftover tribute is still marked after the rows are rebuilt.